The response models already declare themselves Serializable, but their nested record classes (users, data items, count entries, image list items) do not. Passing a parsed answer whole, for example in an Intent extra, therefore fails once a nested record is filled in. Whole answers should serialize cleanly.

Each response class, such as WechatQQLoginResponse, PhoneLoginResponse or GirlModel, implements Serializable. Their static nested beans (UserBean, DataBean, CountBean, and MineInfoResponse's ImgListBean) do not. Java serialization walks the whole object graph, so writing a response whose user or data field is non-null throws NotSerializableException. The marker on the outer class only helps while the nested part is null. The simplest fix matching the existing style is to have every nested bean implement Serializable too. Switching to Parcelable or copying into flat types would mean far more code for no gain. Object-typed fields that Gson fills with maps or lists probably stay serializable, but that still needs a look.

While here, I want the embedded sample JSON to parse. In WechatQQLoginResponse, isOne is given as true, while the bean probably holds it as an int, so it should read 1. In UploadPersonInfoResponse, the sample ends with an extra closing brace. A test should deserialize each response with a non-empty nested record through Gson and write it to an ObjectOutputStream. It should also check that the UploadPersonInfoResponse sample parses into a UserBean with id 157.